The unit dialogs and the unit search panel set their fonts with a bare integer 1 as the style argument, as in new Font("Lucida Sans", 1, 12). Nothing tells a reader that 1 means bold. The style should be written with the named AWT constant across these forms, so the intent is obvious. How the components look must not change.

In this dialog, tfUnidad, lUnidad and bGuardar each get a "Lucida Sans" font at size 12, with the style given as the literal 1. The same pattern is probably in other unit forms: the selection dialog (DSelUnidad) and the search panel that holds unidadController. In java.awt.Font, BOLD has the value 1, so switching to Font.BOLD changes nothing at runtime. The only gain is that the code reads clearly. I keep the fully qualified java.awt.Font.BOLD here because the surrounding code already writes java.awt.Font in full. In the panel that already uses the short Font name, Font.BOLD fits. I'm not adding a shared font constant or helper. That would be a larger refactor, and it would fight the form editor, which writes this initComponents code and probably rewrites it from its own form definition. That means the matching form files probably need a look, so the next regeneration doesn't put the literal back.

The family, the size of 12, the bindings, the icons, the mnemonic and the component names all stay as they are. I'm not touching any other setFont calls that might use a different style. There is no behaviour to test beyond checking that it compiles. At most, a check could confirm that these components still report a bold Lucida Sans font at 12 points.